The playlist helper API that the playlist manager services share has settled on a single set of member names for the loader, the expander and the playlist itself. This manager still uses the older names for cancellation checks, the saved-time field, the expander's cancel and pending queries, and the playlist id and title. As a result it no longer builds against the shared class. Bring this manager in line with the shared names so it compiles again. Loading, age checks, expansion, cancellation and broadcast behaviour must stay exactly as they are today.

This manager talks to three kinds of helper object: a Playlist.PlaylistLoader held in playlistFile, a Playlist.PlaylistExpander held in expansion, and Playlist instances. It calls isCancelled() on both helpers and reads the loader's timestamp to work out a playlist's age. It calls cancel() and isStarted() on the expander, and reads id and name from playlists. Those members now go by different names in the shared Playlist class. The sibling managers are moving from isCancelled, isAborted, isStarted, cancel, id and name to isCancellationRequested, isPending, cancelExpansion, playlistId and playlistTitle. The loader's time field is becoming savedTimeMillis. Until this file follows suit it won't compile.

I could ask for the old names to be kept in Playlist as aliases. But the other managers are all being moved to the new names, so the aliases would only leave two names for the same thing and let callers drift apart again. A straight rename keeps this file consistent with the rest. It also avoids any change in logic, which is what I want here.

In loadPlaylist, the loader check becomes isCancellationRequested() together with the existing hasFailed(). The age becomes now minus savedTimeMillis. The age test itself stays as it is: the age is accepted when maxAgeMillis <= 0, or when it lies between 0 and maxAgeMillis inclusive. A future saved time still gives a negative age and counts as stale. I have to be sure savedTimeMillis carries the same meaning and unit as the old timestamp, milliseconds since the epoch. If it doesn't, the age check quietly breaks. That needs a look in the loader.

In the cancel handling, the loader is still cancelled by setting state to LoaderState.CANCELLED, and the expander is stopped with cancelExpansion(). The load branch must keep checking cancellation before the null result, so a cancelled load still reports CANCELLED_LOADING rather than PLAYLIST_NOT_LOADED. Only the method name in that check changes. In the expand branch, every use of origin.id becomes origin.playlistId: the origId assignment, the early CANCELLED_EXPANDING broadcast, and the PlaylistExpander constructor. The constructor takes origin.playlistTitle where it used to take name. The PLAYLIST_EXPANDED broadcast puts playlist.playlistId into the PLAYLIST_ID extra. In onDestroy, the expander test becomes isPending() || isRunning(), followed by cancelExpansion(). The loader test there still uses isLoading() and isSaving(), which keep their names.

isPending() has to cover the same state that isStarted() did: an expander that has been created but hasn't begun running. Otherwise onDestroy would miss cancelling an expander that is still waiting. I'll check that against the expander's state logic. Beyond this file, the remaining manager variants and anything else that touches these members probably need the same rename before the project builds as a whole. I'll search for the old names across the project.

Tests should pin down the behaviour that must not move. A file saved within maxAge loads. A file older than maxAge, or saved in the future, is stale, unless maxAge is 0 or less. A cancel during load yields CANCELLED_LOADING. A cancel before or during expansion yields CANCELLED_EXPANDING, with the original playlist id in the error broadcast. A successful expansion broadcasts PLAYLIST_EXPANDED with the new playlist's id. Destroying the service while an expander is pending or running cancels it.